The track list adapter's edit-mode flag and the listener class attached to the card's front image are being renamed in a wider cleanup. This observer still uses the old names and has to follow the rename without changing what the screen does.

Today the observer loads `activity.card.imageUrl` through Glide with `circleTransform` and `DiskCacheStrategy.RESOURCE`. It attaches `new ImageLoadListener(activity, 0)` to the front image. On each list emission it builds a fresh `TrackListAdapter`, sets its `editMode` to false, calls `notifyDataSetChanged`, and wires up the callback and layout manager. Both the listener class and the adapter field get new names elsewhere, so these two references must change with them. The arguments stay `(activity, 0)`, and the adapter still starts with its flag false.

I could leave the old field in place next to the new one, but two booleans for one state would drift apart, so I do a straight rename. `onBindViewHolder` still copies the adapter flag into the holder's own `editMode`, so an adapter starting at false still binds holders out of edit mode. The nearby comment still talks about edit mode, which stays true in meaning. Any other code that reads the adapter's old field probably needs the same update.

A test should check two things. First, a newly emitted adapter binds its holders with `editMode` false. Second, the front-image request still uses the renamed listener with index 0.